In the Firebase messaging service, the checks that decide whether to add the immutable flag to notification PendingIntents compare the SDK version against a bare number, 23. That number is hard to read and to check against platform docs. The checks should use the named platform version constant instead, so the intent is clear, with no change in behaviour.

Two places in MyFirebaseMessagingService build PendingIntents through PendingIntent.getActivity. One builds the intent that carries "uuid" and "type" and returns the PendingIntent. The other builds contentPendingIntent from createContentIntent. Both branch on Build.VERSION.SDK_INT >= 23. When the check passes they use FLAG_ONE_SHOT together with FLAG_IMMUTABLE, otherwise FLAG_ONE_SHOT alone. The literal 23 is API level M (Marshmallow). Writing Build.VERSION_CODES.M says the same thing but also names the release where FLAG_IMMUTABLE becomes available, so a reader can confirm the guard without looking up the number.

This is a readability change only. The constant's value is 23, so the >= comparison and the flags chosen in each branch stay exactly the same. I'm keeping the if/else shape and not folding the flag logic into a helper, so the change stays small. Other raw SDK comparisons in the file might deserve the same treatment, but that still needs a look. No new test is needed, because flag selection on both sides of API 23 is unchanged.